When the payment status call succeeds but its body can't be decrypted or parsed, the failure is only printed and the transaction status LiveData never updates, so the screen waits forever. Observers should get a failed status carrying the error message. Stray debug printing of the login token and raw body should go.

Inside the Dispatchers.IO block, the inner try only prints "Error: ..." when it catches an exception. That catch is where a failure decrypting or parsing a successful getPaymentStatusDeferred body ends up, so observers of mutableTransactionStatusLiveData get nothing. The catch should post a TransactionStatusResponse instead. It would carry null data, status and httpStatus taken from the CommonResponse body, and the exception's message. I'll also fix the comment above the success branch, and remove the println calls for the "loginToken" value and the raw body, which are leftover debugging.

The response object is already in scope in this catch, so I can read body() again there rather than restructure the flow. The body can be null, for example when the exception occurs on a non-successful response. In that case status and httpStatus come out as the string "null" through toString(), and a null e.message does the same. That's tolerable for now, but observers should not treat those fields as numeric. A test should feed a successful response with undecryptable data and assert that one value is posted with null data and the exception's message.